When the main screen is closed while rentals, places and bookings are still loading, an error toast can pop up after the activity is gone. Leaving the screen mid-load should be silent. No error message should reach the user for a load they abandoned.

Right now the combined load is moved to the main thread with onMainThread() and then tied to the activity with compose(bindToLifecycle()). If the activity is destroyed before the backend answers, the lifecycle binding probably ends the stream through the error path, for example with a cancellation error, rather than quietly. The error lambda then runs. It resets refreshLayout and shows a Toast built by ErrorMessageFactory for an activity that no longer exists. I plan to hand the lifecycle transformer to onMainThread itself, so that it decides how thread switching and lifecycle unbinding are combined. That overload still needs a look, or needs writing, so that unbinding does not reach the error handler. This is better than filtering cancellation inside this one error lambda, because every screen using the same chain gets the fix. While I am in this code I will also inline the one-line onRentalsLoaded helper. Its rentals parameter was unused, and all it did was start RentalNotificationService.

A test should hold the backend lock, then build, set up and destroy MainActivity before the response can arrive. It should then let the load finish and assert that ShadowToast.getLatestToast() is null. The existing happy-path test still has to see two rentals, two places and one booking.